Calling the four-argument prepareAutomaticDownload directly, without calling the single-argument overload first, fails. It either crashes on a null mDownloadItem or runs with a stale item for a different video. It should work for any videoId it is given. That way callers that already know which video to download can start it on their own, and the right link is always used.

Right now the four-argument prepareAutomaticDownload expects mDownloadItem to be filled in already, as the single-argument overload does. It uses videoId only for the "P" update. Then it goes straight to mDownloadItem.getLinkUrl(). If nothing set the field, that dereference throws. If an earlier call left a different video's entity there, the link check and everything after it run against the wrong item, even though the state update is applied to videoId. The fix I want is small: if mDownloadItem is null, or its getPrimaryId() differs from videoId, load it with DBManager.getInstance().getVideoEntity(videoId). When the field already matches, I keep it, so the single-argument path does not query the database a second time.

The load can still return null when no row exists. So I add a null check to the existing missing-link condition. A missing item then takes the same failure path as an empty link: it resets the user's rows and reports to the listener when the view mode is VIEW_MODE_SHOW. I also update both Javadoc comments so they no longer say the field must be set first. Tests should cover three cases: a direct call with an unset item loads the entity for videoId, a stale item for another video gets replaced, and an unknown videoId resets state and returns false instead of throwing.